The toaster-close tracking in AdsOnInactivityFeature reads its "toasterClick" and "screenClick" flags through a boolean helper from the remote-config package. Reading JSON call arguments should not depend on remote-config internals. The goal is to decode these flags with the standard kotlinx.serialization JSON accessors. The "toasterClick@screenClick" analytics label must stay the same, with missing or unreadable values still reported as false.

Today trackToasterClose checks whether each key exists in the JsonObject. If it does, it passes the element to booleanValueOrNull from app.remoteconfig. If the key is missing, it uses false. The tracked label then turns any null into false. I want to drop the remote-config import and read each element with jsonPrimitive.booleanOrNull from kotlinx.serialization. That library already handles JSON literals, so the feature no longer leans on the remote-config package, which other files are probably also moving away from. I keep the containsKey branching and the `?: false` fallbacks so the label behaves as before.

There is one edge case I need to watch. If "toasterClick" holds an object or array, jsonPrimitive throws instead of returning null. I still need to check what booleanValueOrNull does with such input to decide whether that difference matters. booleanOrNull also accepts the string "true" in quotes as well as bare literals. Tests should pin down four cases: true/true gives "true@true", missing keys give "false@false", an explicit JSON null gives "false@false", and non-boolean strings give "false@false".